The categories test opens a category's edit dialog by repeating, step by step, the same row-menu clicks that the reminders test already does in its private edit helper. If the row menu or the actions dialog changes, both tests have to be fixed in two places. One shared helper for opening a row's edit dialog from any list page is wanted.

RemindersTest has a private `edit` helper. It takes a NotificationsListFragment, clicks the row's `imageButtonMoreMenu`, idles the main looper, and presses `buttonEdit` in the "ElementActionsDialog" from the fragment's child fragment manager. It then idles again and returns the "SetNotification" dialog. CategoriesTest does the same clicks inline against its own `categories` page. The only part specific to reminders is the dialog tag it returns, so I make the helper public and name it `editRow`. It takes any Fragment page, a RecyclerView and a row index, and returns nothing.

Each caller then looks up its own dialog: "SetNotification" for reminders, "editCategoryDialog" for categories. I keep the type as a plain Fragment and not a common list-fragment type, because the helper only needs `getChildFragmentManager`. The reminders calls at rows 0 and 1 change to call `editRow` and then fetch the dialog from `fm`. CategoriesTest imports it statically, alongside the other RemindersTest helpers, and calls it for row 1. The test assertions stay the same. The edit dialog still has to show "Work" and accept "Job".